Our Robolectric test helpers are spread across the test classes and partly duplicated. The job-screens base class keeps its own way of building the next screen and bringing the screen below back to the front when the top one finishes. The job menu tests carry private helpers for clicking a button to open a screen and for binding a list row whether or not it is on screen. Tests that need these helpers have to extend a particular class or copy them. I want one shared set of these helpers available to every app test, with the duplicates gone, so that tests stay short and consistent.

Today the common test base, AppTestBase, has a `next` helper. It reads the next started intent from the launching activity, asserts the target class, and builds that activity with `Robolectric.buildActivity(...).setup()`. It returns only the activity, so the controller is dropped. JobScreensTestBase has its own `start` helper that does almost the same thing but keeps each controller in a map. It needs those controllers because its `backTo` pauses and resumes the screen below once the top screen is finishing. JobMenuTest has private `click` and `boundItem` helpers. LabourByTimeSlotTest wants `boundItem` too, and it sits under JobScreensTestBase, so the helper cannot stay private to one class.

I'll move the controller map into AppTestBase and have `next` record each controller before it returns the activity. That way `next` serves as the single "start" path, and `backTo` can live next to it. Keeping two builders, one that records and one that doesn't, would bring back the drift I'm trying to remove. `open` is the old `click` under a clearer name. It performs the click and then delegates to `next`, so it also gets `next`'s non-null intent check, which `start` lacked. `boundItem` becomes a protected static on the base. It creates a holder from the adapter and binds it, so it works for rows the layout hasn't laid out.

Some edge cases remain. `backTo` calls `controllers.get(below)`, so the lower activity must have been built through `next`. Otherwise the lookup returns null and the call fails with an NPE, which is acceptable in tests. `backTo` idles first so that a pending finish takes effect before the `isFinishing` assertion. After the move, JobScreensTestBase drops its map and helpers and its job-list opener. Callers of `start` switch to `next` or `open`, and JobMenuTest callers switch from `click` to `open`. Existing flows such as opening a record from RecordTime and returning to it should still pass; they pin down that resume-after-finish works from the shared base.